The method that builds the category list is hard to read. Each localized name lands in a numbered variable, name and then name1 through name12, and each background drawable goes into a separate Integer local that is used once, a few lines later. When I reorder categories or add one, I have to count through the numbers to know which name goes with which id. I want each block to say plainly which category it builds, and I want the list itself to stay the same: same order, same ids, same icons, same backgrounds, same flags.

The method fills an ArrayList of CategoryItem in display order, not id order. The comment gives that order as ids 1, 2, 4, 6, 7, 12, 11, 9, 10, 3, 13, 8, 14. Every block follows the same pattern. It reads a string resource into a variable named name or nameN and passes that variable to Intrinsics.checkExpressionValueIsNotNull with a message naming the getString call. It then stores the background drawable in an Integer named background or backgroundN. Finally it builds a CategoryItem from the id, the name, the icon, that background, 0 and 0x10. The numeric suffixes follow list position only, so name9 is mail with id 3, and name11 is encyclopedia with id 8. That is exactly the confusion the existing comment warns about: list index and id are different things.

The background locals do nothing. Each one is assigned once and read once, immediately afterwards. Passing the drawable reference straight to the constructor removes thirteen lines of noise and one more numbered name from every block. I keep the name variables, because the null check needs them. I rename each one after its category, from socialName through filesName. The local then matches both its string resource and the analytics-free message text, and a reader can see the link without counting.

I also considered the alternative the code itself suggests: fold the thirteen blocks into a loop over a table of ids, string resources, icons and backgrounds. That would cut more lines. But it changes the structure a reviewer can check block by block against the order comment, and it turns a pure rename into something riskier. Renaming and inlining keeps every call in the same sequence, so I keep to that. The neighbouring NavMenuHandler is getting the same light kind of tidy-up, renaming it to item and dropping redundant casts, so this matches that scope.

Now the edge cases. The Integer locals held values assigned from R.drawable constants, and the constructor receives the same constants. The comment explains that backgroundRes is never null in this list because mask 0x10 never sets bit 8. That holds whether the value passes through a local or not, so the comment still describes the code correctly. The message strings given to the null check stay word for word, so any failure text is unchanged. The strings read the getString expression itself, not the local, so the rename does not touch them. I must not shift any id or mix up icons while editing. The files block in particular wraps its last two arguments onto another line, and that is easy to garble.

Nothing outside the method should need to change, because only locals are renamed. I should still check that the surrounding comments still read correctly. The one that says "each block follows the same steps" no longer needs a background local to describe, and its wording about name, check and add still fits. Other callers probably only see the returned list. Whether any of them depend on a particular background value still needs a look, but the values do not change here.

A test should pin down the output so that this refactor and later ones cannot drift. It should check that the list has thirteen entries in the id order given in the comment. It should check that each entry carries the expected string resource name, icon and background drawable, with 0 and 0x10 in the last two fields. It should also check that no background is null. A snapshot of the full list, taken before and after, would show the result is identical.